The batch renewal screen's logic is spread across shared dispatcher classes. One of these is a generic runnable keyed by an integer kind. Its kind 4 holds the "location permission denied" prompt for that screen, next to unrelated password-route actions. This makes the screen hard to follow and ties the shared classes to it. The prompt should now belong to the batch renewal screen and its own helpers. The behaviour must not change: the prompt is shown at most once per run, only while neither location permission is granted, and it is built once and then kept.

Today `runAction` in this dispatcher handles kind 4 by casting the target to `BatchRechargeActivity`. It first checks that neither fine nor coarse location is granted and that `ScreenUtils.locationPromptPending` is set. It then clears the flag before looking at `locationDialogHolder`. If the holder exists and its `c` slot is still empty, it builds a `BaseDialog` from `dialog_location_permission`, non-cancelable, 4/5 of the screen width in integer math, with center animation. It stores the dialog in `x.c`, fills `R.id.msg` from `string_ww_24120` formatted with the app name, and wires the sure and close buttons. The other kinds, 7 and the else branch, only start the update-password route. So this one branch is the only reason the file imports `BatchRechargeActivity`.

The batch renewal screen is getting its own callbacks: a list observer, a denied-location callback, and a prompt holder that now types `viewModelProvider`. That leaves this kind-4 branch with nothing left to serve. I'll delete it and drop the import. I'd rather not keep it as a thin forwarder, because then this class would stay coupled to the screen for nothing. The sibling `ActivityCallback` loses its kind-3 branches for the same reason. I still need to check that nothing else builds this runnable with kind 4. Because the `else` branch casts the target to `InstructShortCutActivity`, a leftover kind-4 caller would crash there instead of doing nothing.

The edge cases have to survive the move. The pending flag is cleared even when no dialog gets built, for example when the holder is null, and the new callback keeps that order. The holder still refuses to build a second dialog once `c` is set. The message string is still force-unwrapped, so it throws if the string cannot be resolved. The width calculation still multiplies before dividing.

Tests should cover these cases. With neither permission granted, the first denial shows exactly one prompt and a second denial shows none. If either permission is granted, no prompt appears and the flag stays set. With a null holder the flag is still consumed. Tapping sure opens the app-details settings and dismisses the prompt, and tapping close only dismisses it.